The complaint editing screen has several small defects around the attached audio clip and the submit flow. Elapsed and total times display wrongly in some device time zones. The progress updater can end up running more than once after the screen resumes. A deleted recording is still attached when the complaint is submitted. If only audio is attached, the submitted hash list starts with a stray comma. After a successful submit, the app can crash when there is no navigator. All of these should behave correctly.

The time label uses a SimpleDateFormat with pattern "m:ss" to turn a millisecond count into minutes and seconds. It uses the device's default time zone, so in zones whose offset is not a whole number of hours the minutes come out wrong. Setting the formatter to UTC once, in an instance initializer next to the field, makes it a pure duration formatter. In onResume, handler2.post(progressRunnable) runs on every resume. If the runnable keeps reposting itself, it probably piles up across pause and resume cycles, so I call removeCallbacks before posting. That is cheaper than tracking pause state separately.

The delete button hides seekBarRl and stops playback, but selectedAudio is left set. The commit path then still appends its md5, so I clear selectedAudio in the delete handler. In that commit path, md5Hash gets "," before the audio md5 unconditionally. When no images contributed a hash, the result begins with a comma. I guard the separator with TextUtils.isEmpty so it is only added when something is already there. In the success callback, startFragment is called after the else-if block, outside the null check on fragmentNavigator, so it can throw on null. I move it inside the branch that has already checked the navigator. The early-return branch never reached it in either position, since it returns first.

Two other problems I notice but don't fix here. The delete handler calls musicService.player.stop() before its own null check on musicService. onResume also dereferences musicService, which can be null before binding completes. Tests should check that 75000 ms formats as "1:15" under a non-UTC default zone. They should check that audio-only submission yields no leading comma, and that a deleted recording contributes no md5. They should check that repeated resumes leave one pending progress callback, and that a null navigator on success does not crash.